The user dialog crashes when someone taps follow or block before the server has sent back the user's details. It also keeps setting itself up after it has dismissed itself for an invalid user tag. Early taps should simply do nothing, and a dismissed dialog should not go on building its contents.

In onClick, the ivFollow and ivBlock cases switch on user.getIsFollowed() and user.getIsBlocked(). The field user is set only when the server's reply arrives, so a tap before that throws a NullPointerException. I'd rather not add a separate early return or disable the icons until the reply comes. The smallest fix is to switch on -1 when user is null. The existing cases match 0 and then another value, and -1 probably matches neither. I should still check that there is no default branch that would act on the null user. The sibling UserInfoFragment gets the same guard on tvFollow.

In onCreateView, when Integer.valueOf(getTag()) is zero or less, the code logs DISMISS and calls dismiss(). It then falls through into the lastMessage handling and whatever queries come after it. Returning view right after dismiss() stops that. A test should tap follow and block with no user set and expect no crash and no query sent. It should also create the dialog with tag "0" and expect no further setup.